The resource ID validation in ResourceLookupManager never reports whether a lookup exists for the ID's system. A well-formed ID is not checked against the registered lookups. Validation should succeed only when a lookup is registered for that system. Reloading the lookup table should also not leave other callers with a half-cleared map.

Right now `validate` parses the string with `ResourceIdFactory.getResourceID`, calls `resourceLookups.get(resId.getSystem())`, and throws the result away. The result of validation therefore depends only on what happens outside that call. A parseable ID with an unknown system is not rejected because of a missing lookup. I plan to return whether the get yields a non-null entry. The catch of `BaseFaultType` still logs the invalid-type warning, and I still need to check what it and the rest of the method return. A lookup stored under a system key with a null value would count as invalid, which seems right.

The reload path currently calls `clear()` and then `load()` with no guard. A concurrent reader can see an empty or partial map. I'll wrap both calls in `synchronized(this.resourceLookups)`. That only helps if the readers lock the same monitor, and `validate` doesn't, so other accessors probably need a look.

Tests should cover three cases: a known system returns true, an unknown system returns false, and a malformed ID hits the warning path.